The exercise search screen cannot get its ViewModel from Hilt. Its ViewModel has an injectable constructor, but Hilt does not treat it as a ViewModel, so requesting it through Hilt's ViewModel factory fails. The screen should obtain it with its dependencies supplied automatically, like other injected ViewModels.

ExerciseSearchViewModel has an @Inject constructor taking ExerciseRepository, ExceptionCatcher and probably UserDetailsRepository (imported but cut off in the constructor). Without @HiltViewModel, though, Hilt generates no ViewModel binding for it. Hilt's ViewModel factory therefore cannot build it, and a screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably crashes at runtime. Dagger can satisfy the constructor, but that does not put the class in the ViewModel multibinding map.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory or a module binding, because the annotation is the standard route and other ViewModels likely use it. I still need to check that every constructor dependency has a binding and that the host screen is a Hilt entry point. A test should pin down that the screen gets an ExerciseSearchViewModel without a factory crash.